The GeneralActivity drawer and bottom-navigation tests (J08, J09), like several other Robolectric suites, each set up their own fake image loading so screens can render without real network fetches. That duplicated boilerplate hides what each test checks. The wanted outcome: image loading is quietly handled for every suite, and this file keeps only navigation behaviour.

Right now this test class pulls in Picasso with OkHttp3Downloader, an OkHttpClient with hand-built Response, Protocol, toResponseBody and toMediaType, and BufferedImage, ImageIO and ByteArrayOutputStream. The likely purpose is to make a small image in memory and serve it as the body of every request, so that avatars and icons in the drawer load without touching the network. RuntimeEnvironment and Collections are probably only there for that same setup. The push, wallet and other suites carry near-identical copies, and the contacts and activity suites do the same thing with Glide model loaders and a Picasso Downloader. Beyond the duplication, Picasso's global singleton can probably be installed only once per process, so copies in several classes are fragile.

I'll move that stubbing into one shared place that runs for every Robolectric test, and strip this class down to its navigation tests. That shared setup still needs a proper look. Duration, the dialog shadows and the view imports stay, since the tests still use them. I need to check that nothing left in this file refers to the dropped names. A test should confirm the drawer and the bottom navigation still open and switch screens with no real image requests.